In the story list link handling, the variable names make the flow hard to follow. The deep-link value parsed from the link string is held in `url2`, sitting beside `url`, which holds the web address. In `startBrowserH5`, the page address parameter is also called `url2`, though it is the web page being opened and has nothing to do with deep links. Readers mix up the two. The names should say what each value is, and no behaviour should change.

The link handler splits `strUrl` on ";" and pulls two values out with `getLinkStrByTag`. The one tagged `WEB_URL` goes into `url`, and the one tagged `DEEPLINK_URL` goes into `url2`. If `url` is non-empty, it opens in the browser. Otherwise, if `url2` is non-empty, it goes to `startDeeplink`. If neither is set, the raw string opens in the browser. Separately, `startBrowserH5` takes its page address as `url2` and passes it to `startBrowserActivityWithWhiteUrl` in three places. Two are the `onSuccess` and `onFailure` callbacks of the allow-list sync, and one is the branch where the stored allow-list is used directly. The same name carries a deep link in one method and a web address in the other, and that is what confuses people.

I'll rename the local in the handler to `deeplinkUrl`, since it holds exactly that. I'll rename the `startBrowserH5` parameter to `url`, which matches the web-address local at the call site and the string the fallback branch passes in. That parameter is final and is captured by the anonymous callback, so every reference inside `onSuccess` and `onFailure` has to change along with it. If one is missed it won't compile, and that is the only real risk here.

Both names are local to their methods, so no callers or other files need updating. The branch order, the empty checks and the callbacks all stay as they are. No new test is needed. Existing coverage of the three link paths should pass unchanged: web tag present, only the deep-link tag present, and neither tag.